SectionLambda renders nothing for kind 9, kind 10 or any unlisted kind, including negative ones. The comment says these live elsewhere, yet the screen shows a blank. Kind 9 should show a tappable accent-coloured card with the OK label. Kind 10 should show an OK text button. Every other kind should show a Close text button, and each should run the section's action.

Today the `when` on `kind` inside SectionLambda handles the listed kinds, such as the subscription plan title bar. Kinds 9 and 10 and every other value fall into `else -> Unit`. The comment there says the card and the two text buttons are in SectionLambdaInternals, but this branch calls nothing, so those kinds draw nothing and `action` is never reachable. I'll render them directly in this `when`. Kind 9 becomes a material3 Card with a 24 percent rounded shape and a container colour from `ProfileUtils.colors().accent`. Its body is a full-width TextButton carrying `action`. Kind 10 becomes a TextButton with the OK label, and `else` becomes a TextButton with the Close label.

I'm putting the two label slots in a shared ButtonLabels object, backed by `R.string.okButton` and `R.string.close`. The card body goes in its own CardContentLambda, so both can be reused and this file stays a plain dispatch. TextButton comes from the material package while Card comes from material3, so I need to check that the mix looks right. Whether SectionLambdaInternals still has any role needs a look, and the stale comment goes. Tests should check that kinds 9 and 10, a large value and a negative value each render the expected label, and that a tap calls `action`.